On the profile screen, choosing a new job wipes out whatever the user has already typed. After ZYActivity returns, the profile is reloaded from the server, and every field goes back to its stored value, including nickname and sex. The new job should appear, and unsaved edits to the other fields should stay so they can then be saved together.

Today the callback that receives the profile from getPersionInfo always replaces `info` and refills every view: picture, nickname, sex radio buttons, birthday, job and address. The class comment says ZYActivity stores the job itself and the profile is read again when it answers RESULT_OK, so that second load runs the same full fill and overwrites any edits the user made before tapping the job row. The fix is to make the job text the only thing a reload touches. The callback sets tv_job from the freshly loaded entity, and when `info` is already set it returns early. The full fill then runs only on the first load, and tv_job is no longer set inside it. I'm not splitting out a separate job-only request, because the existing reload already brings back the new job. A failed load still shows its toast and returns before any of this.

The test should open the profile, wait for "工程师", type a nickname, pick the woman radio button and choose a job. Once RESULT_OK comes back and "教师" shows, it checks the nickname is kept. It then saves and asserts that the server now holds the nickname, sex "2" and job "教师".